Callers that open the shipping address list cannot yet pass the address already chosen in their own flow, or a prison-address check, without writing a full callback of their own. They also cannot get the list screen's intent to launch it themselves. Both should be available, so that checkout-style screens can reopen the list with their current choice marked and keep prison-address verification in place.

ShippingAddressManager already has startSelectAddress, which takes an activity, an address id, two boolean flags and an AddressCallback. It also has a createIntent helper. What it lacks is an entry point that records an outside selection and attaches a prison-verify hook. ShippingAddressStatusHelper.setOutsideSelectAddressId looks like the place the list reads the caller's chosen id from, so I set it before starting. Rather than make callers subclass AddressCallback to override getPrisonVerifyCallback, I wrap their callback. The wrapper forwards onAddressSelected, onAddressUpdated, onNextClick, onAddressSaved and onCancel unchanged, and returns the given PrisonVerifyCallback, which may be null. I call startSelectAddress with both flags false. I should confirm what those flags mean, because false is probably plain list mode.

For callers that need to launch the screen through their own startActivityForResult, I expose getAddressListIntent, which simply returns createIntent(activity). Tests should check three things. First, the outside id is set before launch. Second, each event reaches the caller's callback. Third, getPrisonVerifyCallback returns exactly the passed object, including null.